The accident report view model exposes its observable data through getter-style functions such as getUserAsInvolvedEntity() and getInvolvedList(). These should become plain properties, matching accidentReportList, so the fragments observing that view model read it in one consistent, idiomatic way.

In the step-two fragment, observeData calls getUserAsInvolvedEntity() and getInvolvedList() on accidentReportViewModel to get the data it observes. The other accident report fragment already reads accidentReportList as a property, so this view model offers two styles of access. I'm turning the getters into properties, which means every caller switches to userAsInvolvedEntity and involvedList. The observer bodies stay as they are: they still check for null, fill accidentReportStep2YourInfoTv with driverName, store userAsInvolvedEntity, and pass the involved list to involvedDriverViewAdapter.setList.

One thing to confirm is that the new properties hold a single stable LiveData instance. A custom getter that builds a new one on each read would let observers attach to different objects. The same cleanup covers trackAddReportEvent and trackDeleteReportEvent, which stop taking the fragment as an argument, so every call site of those needs updating as well. A test should check that both observers still fire and update the text field and the adapter whenever the view model emits values.